In the QltLocationsFragment factory method, the arguments Bundle is called args1. That name sits awkwardly next to the HashMap parameter args and invites confusion. Rename the local to something clearer so readers can tell the two apart. Behaviour must stay exactly the same.

The factory method takes a HashMap<String, String> parameter named args. It then builds a Bundle named args1, stores ssoUrl, featureId, isFullScreen, args and mwaData in it, and passes it to fragment.setArguments. The numeric suffix exists only to dodge the clash with the parameter. That makes the line putting EXTRA_ARGS read confusingly, because it puts args into args1. I'll rename the Bundle to bundle, since that is what it is, and leave the parameter name alone. Renaming the parameter would also work, but it could ripple into documentation or callers that use named reasoning about it, so touching only the local is the narrower choice.

Nothing else changes. The keys, the value types and the call to setArguments all stay as they are. The variable is local, so no other code needs edits. No new test is needed, though any existing test that checks the fragment's arguments should still pass unchanged.